In the ticket screen, the flag passed when opening the ticket overview is named as if it limits the list to open tickets, but the overview fragment treats that value as an "update" switch. The misleading name invites wrong calls; names should say what the flag really controls.

Right now openTicketOverview takes a boolean called onlyOpenTickets, resets the picture state, and passes the value straight into the TicketOverviewFragment constructor before swapping the fragment into the ticket frame. On the fragment side the value probably ends up in its private field named update, and nothing there filters for open tickets. So the parameter name describes a behaviour the code does not have. I'm renaming it to update, so the activity and the fragment use one word for the same thing. Behaviour stays identical: the value still goes through unchanged, and callers pass it by position, so they need no edits. Still, I want to look at each call site to check whether the passed value was chosen with "only open tickets" in mind.

While I'm in the fragment I'm tidying its terse field names: ma becomes activity and lv becomes listView. I'm also passing this::refreshListView straight to setOnRefreshListener instead of going through a temporary. No tests pin the name. A quick check that the overview still opens, loads tickets and refreshes on swipe is enough.